The nag screen's input handling compares key codes and event types against bare numbers such as 4, 82, 0 and 1, and explains them only in comments. The same pattern repeats across the other screens. This is hard to read and easy to get wrong. The checks should state their meaning directly, and the screens' behaviour should not change.

In NagScreen's update loop, key events are filtered with keyCode == 4 or 82 and type == 0 or 1, and touch events with type == 0. Comments beside them spell out back, menu, down and up. Those literals match Android's KEYCODE_BACK and KEYCODE_MENU and the framework's own Input.KeyEvent and Input.TouchEvent down/up codes. I'll use android.view.KeyEvent.KEYCODE_BACK and KEYCODE_MENU for the key codes, Input.KeyEvent.KEY_DOWN and KEY_UP for key types, and Input.TouchEvent.TOUCH_DOWN for touches, then drop the comments, which no longer add anything.

The code suggests a tempting wrong choice: android.view.KeyEvent.ACTION_DOWN and ACTION_UP for the type. ListLandScreen already compares the framework's type field against those. Input.KeyEvent.type is the framework's own code, not an Android action, so I'll compare against Input.KeyEvent's constants throughout, ListLandScreen included. I should confirm that KEY_DOWN, KEY_UP and TOUCH_DOWN really equal the old 0 and 1, so behaviour is identical. The ListScreen, ListWaterScreen, ListAirScreen and Promo screens get the same treatment. A quick check should confirm that back-up on this screen still returns to MainMenuScreen, back-down still returns early, and a touch-down still vibrates.